When a BottomButton has already been measured and laid out and its text is changed with setText, the new label is not drawn correctly until something forces another layout pass. For example, "Request refill" is changed to "Send". Screens that update a button's label after it is on screen show a stale or wrongly fitted label. The new text should appear at once, fitted and shortened just as it would be after a fresh layout.

Today setText sets the content description and measures the new string with textPaint. It stores textWidth and textCenterY, calls updateTextBaseline and invalidates. The comment admits that textPaint's size is whatever the last layoutContents left it at, and that layoutContents measures the text again at its own size. The fitting and shortening of the text only happen in layoutContents, and setText never calls it. So on a button that is already laid out, invalidate redraws using values from the old label. The draw probably does not produce the new string as it should. The simplest fix is to call layoutContents from setText after the quick measurement and before invalidate. That reuses the existing fit-and-shorten logic and avoids duplicating it. Calling requestLayout instead would wait for a later pass. It would also not help when the view size is unchanged and no layout happens. I will update the comment to match.

The test should build a button, give it "Request refill" and a drawable, then measure and lay it out at 400 by 88 exactly. After that it calls setText("Send") and draws onto a Canvas that records drawText calls. It asserts that exactly one string, "SEND", is drawn. That pins both the immediate draw and the upper-casing, and shows no leftover text from the earlier label.